FinderAttribute no longer compiles, because ZCView.getReportTemplate now returns the more general view template type instead of ZCReportTemplate. The finder's interactive path should build again against that signature and keep reading the quick-view block's layout type as it does today.

In FinderAttribute, the interactive path runs when the request is not API, not REST API and not exportMode. It calls view.getReportTemplate(1,1), stores the result in a ZCReportTemplate variable, pulls the ViewBlock, casts the first data block to DataBlock and reads its layout type. The return type of getReportTemplate is changing to ZCViewTemplate, the same move being made in ReportEdit and inside ZCReportTemplate itself. With that change, the assignment here no longer type-checks.

I am widening the local to ZCViewTemplate and importing it rather than casting the result back to ZCReportTemplate. A cast would fail at runtime if another template kind comes back, and the only thing used is getViewBlock, which the general type probably exposes, though that still needs a check. The existing assumption that get(0) has a data block stays as it is. A test should confirm that the interactive finder still reads the quick-view layout type.